In the chat screen, pages of messages read back from the local database move the paging window forward just as server pages do. The next server request then starts past messages it never fetched, so history can get skipped. Only a page that actually comes from the server should advance the paging window. Local database pages should still be shown, marked and stored as they are today.

Right now manageMessages does everything for a page. It marks entries found in the "deleted for me" history with status 3, appends and reverses the list, and marks others' messages read (2). It also runs InsertBatchMessages, scrolls on the first load when getEndCount() is 20, and finally calls updateRange(). Pages from the local database probably go through this same method, so each of them advances the window too, which is the bug. The window should only reflect what the server has returned. So I move the updateRange() call out of manageMessages and into handleActions, in the branch that calls manageMessages after the max-limit check. There it runs only for a server page.

I'm not adding a flag to manageMessages, because putting the call at the server call site is simpler and keeps the method about display and storage. The first-load scroll still works because updateRange still comes after the getEndCount() == 20 check in the server path. For a database page, that check fires only while the first server page has not been handled yet. I'll update the comments so they say it is the first server page. Other callers that relied on the implicit advance still need a look. A test should show that a database page leaves the range unchanged, that a server page advances it once, and that the initial scroll fires once.